Our web-based sharing tests do not cover two paths that behave differently. With an expired stored Douban sign-in, asking for Douban authorization opens a fresh sign-in page and reports nothing yet. With the same expired record, Renren answers at once from what it has stored. Separately, sharing a web link to VKontakte should fail with the illegal-share-data error. We want tests that pin all three so that a regression shows up.

The suite already drives doOauthVerify for Renren through a sign-in page and cancels it by closing the page. It also runs a VKontakte flow that shares plain text through the wall dialog and then fetches platform info. Nothing writes a stored sign-in whose expires_at is in the past, so whether each handler checks expiry is untested. Nothing sends VKontakte a media type it can't take either. I'm adding coverage for both, not changing the production code.

For expiry, I write the same record (uid "9", access_token "old", expires_at one second ago) into the shared preferences named after each platform, DOUBAN and RENREN. Using identical data for both means any difference comes from the handlers, not the setup. For Douban, after idling the main looper, the latest ShadowDialog should be showing and the listener should have heard nothing. For Renren, the first callback should contain "access_token=old", and the handler's isAuthorize() should return false. I'm recording how Renren treats the expired record today without asserting that this is correct. Whether Renren should check expiry as Douban seems to still needs a separate look.

For VKontakte, I append to the existing flow and build a content whose mMedia is a UMWeb. I reuse heardOnce so the text share's result is already consumed and no stray callbacks leak between steps. I assert only that the message starts with "error VKONTAKTE" followed by UmengErrorCode.ShareDataTypeIllegal's message, because the exact suffix may vary.